The passcode login screen's fragment is hard to read and maintain because it refers to AndroidX, LiveData, Retrofit and Kotlin through short, unclear names such as c_2, j_2, p(), u(), e(), a(), t0(), r1() and r5.s_2.a. Nobody can easily tell which lifecycle hook, observer or HTTP status accessor is meant, and the names probably do not match the library APIs the project builds against. The fragment should use the libraries' public names throughout, with unchanged behaviour: keyboard handling, error routing, retry dialogs, failure tracking and the refresh when the view is torn down.

The fragment wires up the passcode screen in several places. A click on the passcode area shows the keyboard, and a delayed runnable does the same once the input can take focus. An observer on getLoginSuccess hides the keyboard on every result and moves on only when the result is true. An observer on getError routes by exception type. A ValidationException or an UnknownHostException hides the keyboard and offers a retry dialog through showLoginDialog. An HTTP error with a 401 status is parsed with ApiErrorParser and either treated as a lockout or tracked as a failed attempt for the member number. Any other error also counts as a wrong passcode. Many framework calls here go through an unclear name: the activity is typed c_2 and fetched with p(), the arguments come from u(), LiveData observation is e(), the HTTP exception is j_2 and its status is a(), and the Kotlin unit value is r5.s_2.a.

The problem is readability and correctness against the real libraries. Because of these names I can't check from the file that t0 is the view-teardown hook or that r1 stores the argument bundle. The fix is to name each one for what it is. c_2 becomes FragmentActivity and p() becomes getActivity(). u() becomes getArguments() and r1 becomes setArguments. e becomes observe. j_2 becomes retrofit2's HttpException, with a() becoming code(). r5.s_2.a becomes kotlin.Unit.INSTANCE. The t0 override becomes onDestroyView, which still calls super first and then refresh().

I'm doing a one-to-one rename instead of reworking the fragment, for example turning the local RetryLoginAction and RetryOnNetworkAction classes into lambdas or pulling the duplicated member-number tracking into a helper. Those cleanups are tempting, but mixing them in would make it harder to confirm that nothing changed in behaviour. The structure stays as it is, including the order of the instanceof checks, which the comment says matters.

The edge cases are the null guards, and they must stay in place. getActivity() can return null when the fragment is detached, so every keyboard call is still guarded. getArguments() can be null, and so can the "member_number" string, so failure tracking still happens only when newInstance supplied a member number. A missing parsed ApiError is still treated as not locked out. The 401 comparison keeps the same literal. I also need to confirm that ApiErrorParser.parse accepts an HttpException and that the unit value returned from the retry actions' invoke still satisfies whatever showLoginDialog expects.

The same renaming has to happen in the neighbouring auth code, or things stop fitting together. BaseAuthFragment uses the same activity, arguments and fragment-manager accessors, and it builds this fragment in showAccountFragment, so it should call LoginPasscodeFragment.Companion.newInstance by its real name inside a FragmentTransaction replace. FingerprintLoginFragment needs the same activity, arguments and HttpException changes, plus BiometricPrompt.AuthenticationCallback with its real callback names. FingerprintPromptDialog has similar accessor renames. The remaining callers of the old names, and whatever BaseFragment declares, still need a look so nothing keeps pointing at the old identifiers.

A test should pin down the behaviour the renaming must preserve. newInstance should put the member number under "member_number" in the arguments. Destroying the view should trigger refresh(). A ValidationException and an UnknownHostException should each open the retry dialog, and a 401 that is not a lockout should record a failed login when a member number is present. A true login result should advance, while false or null should leave the user on the screen.